The root layout field in PaidActivity is misspelled as `mianLayout` when it should be `mainLayout`. The typo is spread across the activity: where the content view is set, where the background image is added, where the scroll view is attached, and in the message handler that removes the `m_dn` view. It makes the code harder to read and search, and it invites mistakes when someone reaches for the obvious name. The field should carry its intended name everywhere it is used, with no change in behaviour.

The activity holds a private `AbsoluteLayout` field, currently `mianLayout`, that serves as its root view. `onCreate` builds it and passes it to `setContentView`, then hands it to `tools.addPicF_dlnative` as the parent for "paid_background.jpg". `initData` adds the `HorizontalScrollView` `scv` to it. The handler removes `m_dn` from it in both case 3 and case 4 and sets `m_dn` to null. The name is almost certainly a transposition of "main", and the sibling fields `self`, `checkLayer` and `svcLayer` are spelled normally, which makes this one stand out.

The fix is a plain rename of the field and every reference to `mainLayout`. The field is private, so nothing outside the class can refer to it. That means I only need to update the declaration, the construction and the uses in `onCreate`, `initData` and the handler's `removeView` calls. I'm not touching other odd names in the file, such as `cild` or the `czBmpBuffer` class. They may be intentional, and mixing them in would blur a purely cosmetic change. Keeping the two handler branches identical also keeps the edit small, even though they duplicate each other.

The main risk is missing a reference. The compiler catches that, since the old identifier would no longer resolve. I should still search the rest of the class for the old spelling, including any other place that adds or removes `m_dn`, which probably uses the same layout. No test should need new assertions. The check is that the activity still shows the background and scroll view and still removes `m_dn` on messages 3 and 4, exactly as before.